The machine progress presenter types its user-presence dialog field, its static accessor and its getter as `androidx.appcompat.app.e`, which is an unclear, unreadable class name. It hides the fact that these hold an AppCompat alert dialog, and it breaks whenever that name shifts between AppCompat builds. The presenter should refer to the dialog by the public AppCompat `AlertDialog` type so the code is clear and compiles against the library's stable API.

Right now the import, the `alertDialog` field, `alertDialogOf` and `getAlertDialog` all use `androidx.appcompat.app.e`. The comment on the field says it is the user-presence dialog that `startOobDeviceRegistration` shows, so the intended type is clearly AppCompat's `AlertDialog`. I'll swap the import to `androidx.appcompat.app.AlertDialog` and retype the field, both accessor return types and the local `eVar` holders. I'll leave the surrounding logic as it is: the `flowIndex`/`flowCounter` updates and the `throw null` branches stay. I'm also keeping the local name `eVar`, since renaming it doesn't help this change.

Changing the public return types of `alertDialogOf` and `getAlertDialog` changes their signatures. Callers that store the result as `e`, and the code in `startOobDeviceRegistration` that builds and assigns the dialog, probably need the same retyping, and I still need to look at them. If `AlertDialog` is what `e` resolves to, assignments will still compile. If it isn't, the compiler will show me where. A test should confirm that after the presence dialog is shown, `getAlertDialog` returns an `AlertDialog` instance. It should also confirm that the getter is null before the dialog has been shown.